Every card item is currently drawn as a two-sided card, even items such as the card box that are not meant to be rendered that way. Only items whose model is a builtin/entity model should get the card rendering. Everything else should render normally, so ordinary held items stop showing a card back.

The card test covers the two-sided card rendering and the tooltips. Right now it only checks that card items draw as cards and list their contents. Nothing checks that an item without a builtin/entity model, such as the card box from ModItems.CARD_BOX, is left alone. I probably need to gate the card renderer on the item's model being builtin/entity rather than on the item's class or registry entry, because the model is what decides whether custom rendering applies. Whatever item path triggers the card drawing also needs a look so that it honors that check.

For the test, I have the player hold the card box and call mc.renderFrame(0f) before it is used. Then I assert that the render type built from the mod's textures/item/card_back.png received zero vertices. That pins down the negative case. The existing positive assertions still cover real cards. I also widen the class comment to say the rule applies to builtin/entity models.